In the chat with an actor, a reply that names some of the actor's albums shows only its text. The album cards that belong under it never appear, even though the reply carries them after its text. Each reply should arrive as it streams and show the named albums' cards below it. A refused send also currently leaves the chat blank, as if nothing had been typed. Instead, the user's message should stay, followed by a visible failure reply ("请求失败，请稍后重试"), and the error should be set. The send should still be attempted only once.

Right now `ActorChatUiState` keeps a `messages` list of the shared `ChatMessage` type and an `isSending` flag, and exposes them to the screen as `items` and `busy`. `MessageListLambda` decides which bubble is pending from the state as a whole: it is the last message, while sending, when its role isn't "user". No message carries a streaming flag in this state. `AlbumStreamReader` already knows how to pull albums out of the metadata block that follows the reply text. But it is typed against `ActorChatViewModel`, so the actor chat in `ChatViewModel` probably never runs it, and the reply's albums are lost.

I'll give the chat its own item type. It holds role, text, an optional id, a `streaming` flag, the named albums, whether more exist, and the search params that find them. `ActorChatUiState` will hold these directly as `items`, and `isSending` becomes `isLoading`, with `busy` reading it. Per-item streaming is better than inferring "pending" from position. The reader can mark exactly the reply it is filling and attach albums to that reply. The bubble then just passes `message.streaming` and `message.albums` through. I'll point `AlbumStreamReader` at `ChatViewModel` and expose `state` and the `actorId` it needs. That lets the reader update the state itself rather than copying its logic into the view model. `actorId` uses `!!`, so the reader must only be used once a chat is open.

Several edge cases matter. `open` prepends history to items already typed, and that must keep working under the new field name. Whitespace-only input must still add nothing and post nothing. A refused send changes shape: instead of leaving the list empty, it keeps the user's text and adds an assistant item with "请求失败，请稍后重试", sets `error`, and clears `isLoading`. The user's message stays visible, and only one POST reaches `/api/actor-chat/99`. Reopening a chat must still rebuild user/assistant pairs from history with the same texts. Clearing with memory must empty items and send `clearMemory=true`.

The existing view-model test needs to move to `items`, `isLoading` and `.text`. Its refused case will now assert the two texts and a non-null error, not an empty list. Beyond that, I want a from-the-start UI test. It opens an album and the actor, switches to the chat, sends "any night photos", and waits for both the reply text and an album card ("Night market"). That pins down that the reader's albums really reach the bubble. Any other code still reading `messages` or `isSending` on this state will need a look.